When the customer list is loaded, a customer whose LATITUDE or LONGITUDE is null or empty makes the loop stop. The list then silently drops that customer and every row after it. Customers without coordinates should still be loaded, just without a position.

Right now the loop that builds each customer passes rs.getString(6) and rs.getString(7) straight to Double.parseDouble. The columns are text, so a null makes parseDouble throw, and so does an empty string. The exception leaves the while loop and is caught by the catch (Exception e) below. Custls then holds only the rows read before the bad one. Missing coordinates are probably common for customers not yet geolocated, so this cuts the list short quietly.

I'll guard each parse with a null-and-empty check and leave the setter uncalled when the value is blank, so the field keeps whatever default the customer object has. I'm keeping the scope narrow: genuinely non-numeric text still throws and still truncates, and the comment will say so honestly. A test should load rows where latitude and longitude are null or empty in the middle of the result. It should assert that every row comes back and that the later rows keep their coordinates.